The socket's periodic connection check always dials a fixed public host. When the app is pointed at another server through the "lutfi.server" setting, for example in tests or isolated environments, the check should reach that server instead. Otherwise reconnects depend on an unrelated host being reachable.

On each tick, the interval subscriber in RXWebSocket logs a message and opens a plain Socket to a fixed InetSocketAddress on port 53 with a 1500 ms timeout. If that throws IOException, it skips the reconnect until the next tick. So when the configured server is local or isolated, the check fails even though the real server may be reachable, and the socket never reopens. I don't want to parse the "lutfi.server" property inside this Kotlin class. BaseNetwork already sits next to the network settings, so a small helper there, reachableAddress(host, port), keeps the choice in one place. It returns the given host and port when the property is null or empty, and otherwise the host and port parsed from the property with okhttp3.HttpUrl.

One edge case is a malformed property value. HttpUrl.get throws IllegalArgumentException, which is not an IOException, so it probably escapes the catch here. That still needs a look. Another is a URL with no explicit port: HttpUrl fills in the scheme default, which seems fine. The comment above the connect should say that the server setting can replace the fixed host. A test should pin down that with "lutfi.server" set, the check connects to that server's host and port, and that the fixed host is used when the setting is empty. Tests that start MainActivity should also tear the activity down, so that the interval checks don't keep running after the test ends.